When a store's chosen day has every delivery time already taken, the slot date picker dialogs (phone and tablet) still report a slot when the user presses OK. The time list for that day is empty, so the dialog hands the listener the blank padding row instead of a real slot. The same thing happens when the day is picked again and its time list comes back empty. A day with no available times should behave like missing data: the dialog closes and no slot is reported. Both the phone and tablet pickers need this behaviour.

Both pickers keep a flag, isDateDeviceNotGoodOrAllSlotClosed. The OK handler dismisses the dialog first and then calls onDelivarySlotSelected with getSelectedTimeSlot() only when the flag is false. The TimeAdapter sets the flag in its constructor and in its reload path, but only when it is given a null list. When it gets an empty list, it wraps nothing between the two blank SlotItem padding rows and leaves the flag alone. The reload path first resets the flag to mDatesMissing, so an empty reload also clears any earlier marking. As a result, a fully booked day lets getSelectedTimeSlot() return a padding row, and the listener gets a meaningless slot.

The smallest fix that matches the existing design is to treat an empty list the same as null in both TimeAdapter entry points, in both classes: the check becomes null-or-empty, and the flag is set. I could instead have the OK handler inspect the selected slot or the adapter count. But the flag is already the single gate the handler uses, and its comments already describe it as set when a list is null. Extending what sets the flag keeps that gate in one place. The reset to mDatesMissing on reload still applies, so once a day that has slots is loaded again, OK reports a slot as before. Null dates still keep the flag set. The comments on the field, the OK handler and the adapter javadoc need updating, because they currently describe only a null list as setting the flag.

A test should build both a phone and a tablet picker with a plain listener, give each one a single date, and then twice set an empty time list and call the OK handler, slectedSlot. This covers both the opening case and the re-pick case. It should assert that the listener received zero slots.